The list-of-steps screen does not compile against the current base activity. Its imports point to an old base package, its view bindings carry no view ids, and it overrides setup methods that no longer exist. It should build and show its steps the way the other screens do.

Today ListStepActivity imports BaseActivity and BasePresenter from app.fitness.workout.core.base.mvp. It marks recyclerView and toolbar with a bare @BindView that names no id. It overrides setupViews and calls setToolbar. The other activities in the app now extend com.zalnotec.womenworkout.femalefitness.base.mvp.BaseActivity and take BasePresenter from app.base. They override initView(Bundle) and call setupToolbar. So this class probably neither resolves its imports nor overrides anything real, and ButterKnife cannot bind views that have no id.

I am moving the imports to those two packages and binding R.id.recyclerView and R.id.toolbar, the same ids the reminder screen uses. I am renaming the override to initView and calling setupToolbar. TrophiesActivity uses findViewById instead, but I am staying with ButterKnife because this class already depends on it, so the smaller change is better here. The cast to StepPresenter before loadSteps stays. I still need to check that activity_list_step, or whatever layout getLayoutId returns, really has both ids. A test should check that the screen opens, binds the toolbar, and loads its steps.